In AppContext, the sound setup has misleading names. The method called stopAllSounds actually enables the sound player and preloads every sound, and the array it walks is called sessionIds but holds sound IDs. Both should be named for what they do, so callers are not misled.

Right now stopAllSounds calls SoundPlayer.setEnabled(true) and then walks sessionIds, calling SoundPlayer.preload for each entry that isn't -1. Nothing in it stops playback. The array's values are simply the IDs passed to preload, and nothing ties them to any session. So both names describe the opposite of, or something other than, what the code does. In the MIDlet the call sits right after GameCanvas.loadImages, where preloading makes sense and stopping would not. I'm renaming the method to preloadSounds and the array to soundIds, and leaving the body's behavior alone: same enable call, same -1 skip, same values.

Splitting the method or moving the enable call is out of scope. This is a naming fix only. Every reference has to follow, including the GameMIDletChess call site. Other code that reads sessionIds probably needs a search too. Alongside this, AudioManager.startAudio becomes loadStartup for the same reason. A test should only confirm that calling the renamed method still preloads each non -1 ID once, with the player enabled.